The per-pillar star labels on the birth draft come from an older, smaller rule set, so several traditional stars (for example 空亡, 三奇贵人, 天罗地网, 童子煞) never appear. Each pillar should list every matching star from the complete ganzhi tables. Without these, users get incomplete readings.

Right now the pillars list is built with map. When there are three or four pillars and gender is 0 or 1, each column index is checked against Ming.rules through matches(columns, index). The labels of the matching rules are then deduplicated. That rule set is what leaves stars out. The new checks for the full tables are chartRuleCheck, pillarRuleCheck and chartRuleCallback. They all take the same TableColumns and a column index. So I can switch the source to GanzhiTables.charts and read each entry's name, and keep the filter, distinct and the size and gender guard as they are. I also want the pillars collected into an ArrayList rather than the default read-only list. Other code that now works on the pillars probably relies on that, and it still needs a look.

Edge cases matter. With an unknown time only three pillars exist, so column 3 is never asked for, even though the 童子煞 callback accepts col 3. Some checks call getValue on the table. A key missing from a table (kind 5's groupName, for instance) would throw, not return false. Tests should pin down a three-pillar chart and a four-pillar chart with known stars per column. Both genders are needed. The tests should also check that a rule matched twice on one column yields one name.